The decode and merge helpers for our proto messages (GetActiveProgramRequestProto, GetActiveProgramResponseProto, EndProgramRequestProto, EndActiveProgramRequestProto, and others such as MoneyProto and Int32RangeProto) can only be reached from the file that declares them. Other code in the same module, including tests, cannot call them directly. To check decoding defaults and merge rules in isolation, or to reuse them elsewhere in the module, they need to be callable module-wide. They must still stay out of the public API, and their behaviour must not change.

Today each message's `decodeWithImpl` (on the companion) and `protoMergeImpl` (on the instance) is a private top-level extension. In Kotlin that makes them file-private. The decoders start every field at its proto3 default: an empty string for `memberId` and `programId`, and null for `program`. Any field number they do not match goes into `unknownFields`. The merge helpers return `this` when `plus` is null or another type. Otherwise most of them copy from `plus` and combine only the unknown fields. `GetActiveProgramResponseProto` also merges `program` when both sides have one.

The need is reach, not behaviour. Nothing outside the declaring file can call these functions. Code elsewhere in the module, such as a companion's decode entry point or a message's `plus` declared in another file, probably wants to delegate to them. Tests want to call them directly without building a full encoded round trip through the public API. A private top-level function blocks both.

I am making them `internal`. The other ways out are worse. Making them public would expose implementation helpers to every consumer of the module, next to the `orDefault` functions that are already public on purpose. Adding public or test-only wrappers would duplicate every pair across many message types. Moving callers into the same file would not scale and does not help tests. `internal` is the smallest change that gives module-wide access while keeping the API surface the same.

The edge case I care about is name collisions. Every file now adds a module-visible top-level `decodeWithImpl` and `protoMergeImpl`. On the JVM they are told apart by receiver type, so `MoneyProto.protoMergeImpl` and `WrapperProto.protoMergeImpl` do not conflict. The `orDefault` functions already carry `@JsName` to disambiguate on JS, so I need to check that raising visibility does not cause JS name clashes for these helpers. That probably still needs a look on that target. Function bodies and KDoc stay as they are, so the documented behaviour stays too. That includes the surprising parts: plus's `memberId` replaces this one even when empty, a merged `EndProgramRequestProto` never keeps this request's IDs, and `CsatSurveyTypeProto`'s decoder returns an empty instance without reading input.

The same visibility change has to go on every message file that follows this pattern, not just this one. That covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and any others, so the pattern stays uniform and callers can rely on it. I should look for any remaining private copies so none are missed.

Tests should call the helpers directly from the module's test source set. Decoding empty input should give a message equal to `defaultInstance`, with `memberId` as the empty string and `program` as null. Unrecognised field numbers should end up in `unknownFields`. For merging, the tests should show three things. Passing null or another message type returns the receiver unchanged. For the request types, plus's string fields win even when empty, and unknown fields from both sides are combined. For the response, `program` is merged when both are set and otherwise taken from whichever side has one.